The view binding classes look up their child views through `R.ViewIds`, but the app's generated resource class probably exposes view ids under the usual `R.id`. If so, the bindings fail to compile, and no screen that depends on them can be built. That includes the map bottom sheet, bookings, favourites and trip activities screens. The bindings should resolve every child view from the project's real id resources. The views they find, the order they are checked in and the missing-view error should all stay as they are today.

Today, `MapBottomSheetLayoutBinding`'s bind method runs a labelled `missingId` block. Before each lookup it sets `id` to a `R.ViewIds` constant, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. After the block, that `id` becomes the error message. The lookups cover `bottomTitle`, `bottomTitleLayout`, `closeBtn`, `emptyLayout`, `eventsRecyclerView`, `filterIcon`, `progressBar`, `topArrowView`, `topDescription` and `tv_filters`. The `emptyLayout` view is also wrapped through `EmptyLayoutComponentBinding.bind`.

The trouble is the namespace, not the names. Android's resource compiler emits view ids into the nested class `R.id`. The `R.ViewIds` class the bindings refer to probably does not exist in the generated `R`, so every one of these references needs a look. The fix is to point each assignment at `R.id` with the same member name. The alternative would be to keep `ViewIds` as an alias of some kind, but that means maintaining a parallel id table by hand, which can drift from the layouts.

Some ids need care. `tv_filters` stays snake_case because that is the XML id, while the field stays `tvFilters`, as the existing comment notes. The same holds for `rv_activities` in `ActivityTripActivitiesListBinding`. That class imports `R.ViewIds` and uses the bare `ViewIds` prefix, so its import and every reference there have to change as well. `ActivityBookingsViewAllBinding` and `ActivityMyFavoritesBinding` have the same `R.ViewIds` pattern. The other generated bindings in the project probably do too and should be searched. The lookup order, the break-on-first-missing behaviour and the include bindings must stay exactly as they are. Otherwise the exception would name a different view when several are missing.

Beyond a clean compile, a test should inflate each affected layout, bind it, and check that every field is non-null. It should also check that `emptyLayout` yields a usable `EmptyLayoutComponentBinding`. A second test should bind a root that lacks one child, for example `closeBtn`. It should assert that the thrown message names that id. That confirms the `R.id` values map back to the right resource names.